The expandable-list adapter for map marker collections uses the opaque parameter names i and i1 in its overrides of the group and child lookups. This makes it hard to tell which index is the group and which is the child. Readers should be able to see at a glance which position each method takes. The rename must not change any behaviour of the adapter.

In MapMarkerCollectionAdapter, the BaseExpandableListAdapter overrides isChildSelectable, getChild, getChildId, getChildrenCount, getGroup and getGroupId name their parameters i and i1. In the two-argument methods, i is the group index into groups and i1 is the index into that group's getPositions() list. Nothing in the names says so, and swapping them would read just as plausibly. I want to rename them to groupPosition and childPosition to match the framework's own naming. The same cleanup is happening in a sibling adapter, where paramInt becomes position and the local variables get descriptive names.

This is a pure rename, so the bodies keep the same logic. getChildId still returns the child position, which matches the existing comment about hasStableIds being false. getGroupId still returns the group position. isChildSelectable still returns true. I leave the other methods of the file alone unless they share the same naming. Parameter names aren't part of an override's signature, so callers are unaffected. No new test is needed beyond the adapter still compiling and returning the same groups and children for the same indices.